The generated deserializing constructors read each list or array element through a needless temporary: they declare `_e`, assign it, then store it. This clutters every config class and makes the code harder to read. Each element should be read and stored directly, with identical behavior.

In BattleSkillData's buffer constructor, the levelInfo loop takes a length with Math.min(_buf.readSize(), _buf.size()) and sizes an ArrayList to it. For each element it declares a SkillLevelInfo _e, assigns new SkillLevelInfo(_buf) to it, and then adds it. The same three-step pattern shows up in BuffData, SkillLevelInfo, AttrGrowTable, MonsterGroupData, and the primitive-array readers such as AttributeArr, LevelUpTable, PetData and MonsterData. The cause is the emitter writing a declare-assign-store sequence for every element. I am passing the constructed element straight to add, or assigning the read straight into the array slot.

Java evaluates the argument before add runs, so reads happen in the same order as before and stay one element per iteration. The length clamp and the list capacity stay as they are. This is a formatting change, so every generated reader should change together. A round-trip test is enough: decode a buffer holding several levelInfo entries and check the count and field values, including the empty-list case.